The view lookups in `LiveInfoActivity.initViews()` still cast each `findViewById` result by hand, for example to `ImageView?` or `TextView?`. With the generic `findViewById` these casts are redundant and the Kotlin compiler warns about them. We want the code clean of these warnings, matching the tidy-up going on in other activities, with no change in behaviour.

In `initViews()` ten fields, from `backImage` through `submitButton`, are set by calling `findViewById` and then casting with `as ImageView?`, `as TextView?`, `as RelativeLayout?` or `as Button?`. The generic `findViewById<T : View>` can infer `T` from the declared type of each field. That makes the casts redundant, and they only add noise and warnings. `mView = findViewById(R.id.view)` already relies on inference, so the block is inconsistent as well. `MemberCenterActivity` and `HelpActivity` are getting the same tidy-up, and `SelectTypeActivity` drops a redundant cast on `.unique()`.

I'll drop the casts and keep plain calls. Adding explicit type arguments such as `findViewById<ImageView>` would also work, but it repeats information the field declarations already give. Inference depends on those fields being declared with the right types. Their declarations sit outside `initViews()`, so I still need to check that each one is declared as `ImageView?`, `TextView?`, `RelativeLayout?` or `Button?` as the current casts imply. If one of them is typed only as `View?`, a plain call would compile to a more general type. That could fail silently, because calls on such a field already compile against `View?` and would keep compiling. Runtime behaviour stays the same, since a wrong view type still throws at the generic call's implicit cast. The `!!.setOnClickListener` calls below are unchanged. A successful compile and a quick launch of the screen are enough to verify this.